Screens that tell other parts of the app to refresh after a successful save call `EventBus.post` with bare integers like 1016 or 1000. Nobody can tell what these numbers mean, and a wrong number fails silently. The posts should use readable, named event identifiers while leaving behaviour unchanged.

In `RechargeCardActivity`, the data callback of the purchase call posts `EventBus.post(1016)` before it opens checkout with `EPApiCheckout.toNormalCheckout`. The same 1016 appears in the member-card and meal-card recharge screens and in new-order creation. Other screens post 1000, 1007, 1009, 1010, 1013, 1020 and 1029. The values carry no meaning at the call site, so a reader has to search for whichever subscriber switches on 1016 to learn that it refreshes the order list.

I'll use named constants in `com.easy.pony.util.Event`, such as `Refresh_Order_Add` for 1016, instead of local per-class constants, so that posters and subscribers share one definition. The constants must keep the same integer values, because any subscriber still comparing against a literal would otherwise stop receiving the event. The subscribers probably need to switch to the names too, which still needs a look. The order of posting before checkout stays as it is. A test should confirm that `Event.Refresh_Order_Add` equals 1016 and that each other constant keeps its old value.